The Enigma2 receiver remote depends on helper classes with unclear, meaningless names for null checks, pairs, substring checks, charsets and map construction. Its key-code lookup also goes through a table that no longer matches the rest of the remote package, which is moving to the standard Kotlin runtime helpers. The class should use the same well-known library calls as the other remotes so it compiles against the shared types and stays readable. Behaviour must not change: key sending, the connection test, its Arabic error messages and the Basic-auth header all stay as they are.

Today `Enigma2Remote` checks its constructor arguments with `y1.c_2.B`, reads HTTP results as a `y1.Pair` through the fields `a` and `b`, tests substrings with `l2.h_2.r2`, encodes with `l2.a_2.a`, builds the auth map with `y1.c_2.O0`, and returns `z1.k_2.a` when there is no auth. These names don't say what they do, so the code is hard to follow. The sibling remotes, such as the IRCC and port-probe code, are moving to `kotlin.Pair`, `MapsKt`, `Intrinsics` and `StringsKt` at the same time. If this class stays on its own pair type, it will stop lining up with whatever `i0_2.c` returns once that helper hands back `kotlin.Pair`. I still need to check that `i0_2.c` really does that.

The fix is to use the standard runtime calls directly. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Pair access becomes `getFirst()` and `getSecond()`. Substring tests become `StringsKt.contains(..., false)`, the charset becomes `Charsets.UTF_8`, and the maps come from `MapsKt.mapOf` and `MapsKt.emptyMap()`. I could write small local wrappers instead, but that would just add another set of private helpers, which is what made this code hard to read in the first place. Matching the other remotes keeps one vocabulary across the package. The key lookup in `sendKey` also moves from `KeyTables.ENIGMA2_COMMANDS` to `KeyMaps.keyCodes`. I have to confirm that table maps the same `RemoteKey` values to the same integer codes. Otherwise keys would quietly send wrong commands or fall into the "not supported" branch.

Several details must not drift. The substring check in the connection test has to stay case-sensitive, which is why the `false` ignore-case argument is passed explicitly. The Authorization header is only added when `auth` contains a colon. The Base64 flag stays 2 (NO_WRAP) so the header has no line break. With no colon, the method still returns an empty map rather than null. The status logic stays as it is: any 2xx counts as success for keys, 401 gets the credentials message, the connection test needs exactly 200 plus "e2" in the body, and any other status is reported with its code.

Beyond this file, I need to look over any remaining users of the old pair and map helpers in the package, and the places where `KeyTables` is still referenced. That way nothing is left half-migrated.

Tests should cover a few cases. `buildAuthHeaders` with "user:pass" should give a single Authorization entry whose value is "Basic " plus the NO_WRAP encoding. Without a colon it should return an empty map. The connection test should accept a 200 response whose body contains "e2", reject a body with only "E2", and map 401 to the credentials message. For `sendKey`, each key that resolved before should resolve to the same code through the new table.